Tests that press the call button in the contacts list and the contact detail screen each have to prepare a ringtone themselves first. The setup is repetitive and easy to forget, and leaving it out probably breaks the test. Calling tests should work without this per-test step.

Today several calling tests begin with ContactsPage.ringtone() before they set the call prefix or open the page. This happens in callButtonCallsTheOnlyNumberWithTheDialPrefix and callButtonOffersTheNumbersOfADeviceContact, and in the detail-screen tests for dialling with the prefix and for video calls. The preparation is probably needed because starting a call touches ringtone or audio state that the test environment does not supply by default. Having each test remember this is fragile. Any new calling test that skips it will likely fail in a confusing way.

Instead of adding the call to every test, I want the shared setup to handle it, either in the page helper or in common test initialisation. Then the per-test calls can go. I still need to check the other calling tests in the project for the same call and remove them too. If ringtone() itself becomes redundant, I should remove it or at least check that nothing else uses it. The existing prefix and video-call assertions should keep passing unchanged. That shows the ringtone is now prepared for every calling test and not only for the ones that ask for it.